The shared API client hardcodes its own connect and read timeouts, so its network behaviour differs from the HTTP library's standard defaults. We want the client to use the library's default timeouts, leaving the request interceptor and the single shared service instance as they are.

Today `Api.getApiService()` lazily builds one `OkHttpClient` inside a synchronized method. It sets a 15-second connect timeout and a 30-second read timeout, then adds an anonymous `Interceptor`, which probably attaches values read through `SharedPreConfig`. The fix is to stop overriding the timeouts so OkHttp's own defaults apply. Once those two builder calls go, the `TimeUnit` import is unused and goes as well. I considered making the timeouts configurable instead. That would add settings nobody has asked for, when the goal is simply to stop diverging from the defaults.

Some endpoints that relied on the longer 30-second read window may now time out sooner. Those call sites still need a look, especially any slow or large requests. The interceptor and the `apiService == null` caching stay unchanged. A test should check that the built client reports the library's default connect and read timeouts, that the interceptor is still registered, and that repeated calls return the same `ApiService` instance.